The helper that turns stored payment cards into display items takes its Realm collection as an unclear single-letter type, `io.realm.v`. That makes the signature hard to read and to call. The parameter type should say plainly that it takes a Realm query result of card entities.

Right now `PaymentCardInfo` imports `io.realm.v`, and `fromRealmList` takes a `v<PaymentCardEntity>` along with the target list, a context and three date formats. Nothing in the name says what kind of collection this is. The sibling converters for transactions, notifications and devices use the same unclear type, and the repository and presenters use similar names for Rx types. I'm replacing it with the readable Realm type, `RealmResults`, across these model classes. The change should be the type name only. The method still appends to `into` without clearing it and still adds a null result as is, as its doc comment says.

I could keep the cryptic import and add a comment, but that leaves callers guessing and the code stays inconsistent with the sibling converters. Callers probably already pass a query result, but each call site still needs a look to confirm it compiles. The rest of the body should not change. A test should pin down two things: an existing list is appended to, not replaced, and a null conversion result is still added.